The support-ticket message response and the other network request/response models map snake_case JSON keys through an annotation, `b_2` from package `G2`, whose meaning is unclear. They should use Gson's standard `SerializedName` mapping so the wire names are readable and clearly tied to the JSON library.

Right now `SupportTicketMessageResponse` marks `ticketId`, `authorType`, `readByUserAt` and `createdAt` with `b_2("...")` to bind them to `ticket_id`, `author_type`, `read_by_user_at` and `created_at`. `id`, `body` and `attachments` already match their keys, so they carry no annotation. The same `b_2` import runs through the whole `ru.fennevo.vpn.core.network` package, including tickets, devices, credentials, auth, email and payments. Replacing it in one file would leave the package mixed, so I switch every model at once. Any leftover `G2.b_2` references elsewhere still need a look before that import can go.

I keep each file's existing form. The payment models use `@field:`, and the rest rely on the default target. `SerializedName` is a Java annotation aimed at fields, so the bare form should probably land on the backing field, but a test should confirm it. The JSON key strings stay exactly as they are. A round-trip test should parse a message with snake_case keys and check that `readByUserAt` and `attachments` come back as null when they are absent. It should also serialize a request such as `PaymentCreateRequest` and confirm the output uses snake_case names.